Loading comments for a post currently breaks at runtime. The result reaching the post list consumer is no longer a single comment list: it is a collection of per-request values. Casting it straight to a comment list fails, so comments never show. The consumer should gather the comments from whatever it receives and keep the existing refresh, paging, failure and first-comment notification behaviour.

Today, in both the success and failure branches of the `allSuccess` check, the code does `result as CommentList` and then reads `result.comments`. But `result` is used through `.values`, so it is probably a map of request results whose entries may include `CommentList` instances and maybe other types. The hard cast throws a ClassCastException. The fix is to pull every `CommentList` out of `result.values` with `filterIsInstance`, flatten their `comments` into one list, and use that list wherever `result.comments` was used. That covers `RefreshAdapter`, `CommentResult` (including the `size < viewModel.pageSize` end-of-data check), the `CommentRequest` EventBus post of the first comment or null, and `CommentResultFail`.

I prefer filtering over picking one known key. It tolerates entries that are not comment lists and handles several lists. The order of the flattened comments follows the map's iteration order, which probably matters for `comments[0]`. That still needs a look if more than one `CommentList` can arrive. An empty or comment-free map yields an empty list, so the null request is still posted. A test should feed a map that mixes a `CommentList` with other values and check the emitted state and the first comment.